The credit networking request helpers take typed values such as TrackingId, AccountId and AccountIdType, and their names start with "append". Handlers that hold only a raw string can't use them. The helpers should accept plain string values and have shorter names, with every call site updated.

In this payments handler, the request builder for adding a payment method calls appendTrackingId(TrackingId.generateId()), which passes the typed id. Because the helper is tied to the wrapper type, any caller with a raw string has to wrap it first. I'd rather have the shared credit helpers take strings and let each caller unwrap with .value. The "append" prefix also says little. A name like trackingIdHeader states that the tracking id goes into a header, and the account id helpers become accountIdParameter and accountIdTypeParameter. The other option is to keep the typed signatures and add string overloads, but then there are two ways to do the same thing.

This is a rename and a signature change, so every handler that imports appendTrackingId or the account parameter helpers has to move over together, including ones in locator, owcs and accountservicing. Behaviour should stay the same: a fresh id is still generated on each call. A test should check that the request carries the tracking id header with the generated id's string value.